The mapper that turns an ApplicationProto into a Deal4 reads generated-message internals: raw backing fields with a trailing underscore (status_, type_, realtyObjects_, firstFlag_ and others), plus Internal.ListAdapter with the dealStatuses_converter_ constant. These are not part of the generated classes' public API, so the mapper can break whenever the proto classes are regenerated or the generator changes. The mapper should read every value through the normal public accessors. The resulting Deal4 must stay exactly the same, including how unknown enum numbers resolve.

Right now toApplication reaches into the generated messages directly. Enum fields are read as raw ints through fields like proto.status_, acquisitionContractProto.type_, paymentInfoProto.commissionStatus_ and amountStatus_, orderProto.status_, fundOptions.type_ and registration's type_. Repeated fields are read through realtyObjects_, sellers_, documents_, contractDocuments_ and details_. Booleans are read through firstCondition_ to fifthCondition_, firstFlag_, secondFlag_ and enabled_. The paused check wraps dealStatuses_ in Internal.ListAdapter using ApplicationProto.dealStatuses_converter_. All of these are storage details of the generated code, not its contract, and the Internal import exists only to support that one adapter.

The generated classes already expose public accessors that return the same data, so I will switch every read to those. Raw enum numbers come from the xxxValue getters (statusValue, typeValue, commissionStatusValue, amountStatusValue). Repeated fields come from the xxxList getters. Booleans come from the plain getters. For the deal statuses, dealStatusesList gives the converted enum list that the ListAdapter was building by hand, so the any check against ProtoOuterClass.DealStatus.PAUSED stays as it is. Once nothing uses Internal, that import goes. clientSegment is the one odd case: it is compared against the literal 2. Since that compiles as an Int comparison, its field is probably a plain integer, so I read clientSegment.type and not typeValue. I still need to confirm how that field is declared.

There is a tempting shortcut: replace each "forNumber(raw) ?: UNRECOGNIZED" with the enum getter, which does the same resolution. The hand-written when tables for contract type, commission order status, fund options type and registration type could also go, and their comments already warn that they must track the proto enum numbers. I am not doing that here. The aim is to stop depending on internals without touching behaviour. Feeding those tables the same raw number from typeValue or statusValue keeps every branch, including the else paths and the UNRECOGNIZED-to-UNKNOWN fallthrough, exactly as it is now. Cleaning up those tables can be separate work.

The edge cases are mostly about unknown numbers. A status, realty type, document type or payment status outside the known range still reaches forNumber as the same int and still falls back to UNRECOGNIZED. An unknown entry in the deal status list becomes UNRECOGNIZED through the list getter, just as the converter did, so it never counts as PAUSED. The list getters return lists in proto order, so realty objects, sellers, documents, contract documents and transactions keep their order. The comment that says contract document order is preserved still holds. The lambdas that shadow proto keep working, because only the accessed member names change.

Other files need to line up with this. TransactionMapper needs an explicit import of ApplicationOuterClass.PaymentInfoProto.Transaction. GetDealCall needs the ApplicationProto import. Other mappers in the project probably use the same internal-field pattern and still need a look, but this function only needs to compile against the public surface.

A test should build an ApplicationProto with known and out-of-range numbers for each enum field, and then check three things. First, that dealStatus, realty type, document type, both payment statuses, contract type, order result, fund options type and registration type resolve as they did before. Second, that isPaused is true only when PAUSED appears in the status list, with an unknown status alongside it. Third, that isHvc is true only for a client segment type of 2. It should also check that list order and all eight boolean flags carry over unchanged.